The orders reader cannot reliably read incoming SMS XML files. The schema types that the recipient, recipients, propagation, settings and document interfaces look up by handle do not line up with the type system they load. Files should parse and be processed normally again.

Today `RecipientType.type` asks the type system "schemaorg_apache_xmlbeans.system.s4B7858FFD7188AC59F762BB8D6983768" for the handle "recipienttype5f4btype". That handle probably no longer matches what the type system holds. If so, `type` comes back null or wrong, and parsing a document with recipient entries fails. I keep the type system name as it is and point the lookup at the handle it now uses, "recipienttypea92atype". I also need to check that the handle files really carry that name. Renaming the type system instead would break every other interface that loads it.

The same mismatch affects the sibling interfaces, so they move together. These are `RecipientsType`, `PropagationType`, `XmlsmsType`, `XmlsmsDocument` and `SettingsType`, each with its own new handle. One stale handle left behind would still break loading. A test should run the reader the way the module starts it, drop an xmlsms file into the main folder and wait for it to be taken. It should then check that the file goes to the readed folder and not the errors folder, and that recipient details such as groupName come through.